Each user may own at most five pools. After My pools has loaded its list, the create-pool button there does not act: tapping it shows no "only five pools" message. In search results the same button is still visible, although creating a pool makes no sense there. Once the app knows the user already owns five pools, the create button on My pools and on the main screen should refuse at once with the limit message and open nothing. The create button should be hidden in search results. Without this the limit is only enforced when the server refuses the finished wizard.

When PoolsListFragment has pools to show, it calls setContentView(R.layout.fragment_pools_list) and looks up mListView in the freshly inflated content. It does not look up the create button or the floating actions menu again. mCreatePoolButton and floatingActionsMenu therefore still point at the views bound in onActivityCreated, which are no longer on screen. The button the user sees has no click listener, so the fragment's own handler, which probably contains the five-pool check, never runs. For the same reason the visibility rule for display_search_results is applied only to the old view, and the new button stays visible in search results.

The narrowest fix is to repeat the binding from onActivityCreated right after setContentView. I look up both views from getContentView(). In display_search_results mode I make the button INVISIBLE, and otherwise I set the fragment as its click listener. I could stop re-inflating the layout and reuse the first views, but other code probably relies on that reload. Rewiring matches the pattern already used for the list view and touches nothing else. I still need to check whether the menu's expand button needs any listener of its own beyond what the layout provides.

The tests must pin down both halves of the limit. Before My pools has ever been opened, the app knows no count, so the wizard must run to the end. The server then refuses, and the wizard shows "Only 5 pools allowed per user" and stays open, with exactly five pools still on the server. After My pools loads and shows "Pool 4", the count is known. Tapping create on the pools screen, and again on the main screen, must show "Only 5 pools allowed per user :)" and start no activity. The pickers that the earlier flow launched are still queued as started activities, so I drain that queue first. Otherwise the final check that nothing was started would fail for the wrong reason.

To keep the test readable, I pull the wizard pages into a helper in CreatePoolJobsTest. It picks the source and destination, sets an 8:00 to 9:00 window, selects Tuesday, enters two seats and a description, and submits up to the confirm dialog. In the existing search test in PoolJobsTest I add a check that the create button is INVISIBLE once the results are listed, since that is exactly the view the reload previously left untouched.